The daily earnings details screen binds two of its views, the earnings list and the title, by bare integer ids instead of named resource references. Those numbers only match while the resource table keeps the same values, so any renumbering makes binding throw when the screen opens. The field that holds the back view also has an opaque name that says nothing about its role. The screen should look up every view by its named resource id and keep the back view under a readable name, with binding, back handling and unbinding all behaving as they do now.

Today the constructor of DailyEarningDetails_ViewBinding looks up most views through R.id constants. listView and tvTitle are the exceptions: they are found by the literal values 2131297744 and 2131296894. Each lookup goes through Utils.findRequiredViewAsType, which throws if the id is missing or the view has the wrong type. So those two lookups depend on the resource table keeping those exact numbers. The back view is kept in a field called view7f0900e8, which exists only so unbind can detach the debouncing onBack listener. The name says nothing about what it holds.

I'll replace the literals with named ids. For the list that is R.id.listView. For the title the layout id is probably R.id.tvDailyTitle, not tvTitle: this screen's old literal is not the one PayStatementDetails uses for its tvTitle. I still need to check the layout to confirm a FontTextView with that id exists. The quoted text "field 'tvTitle'" stays as it is, because it names the Java field for the error message, not the layout id. I'll rename the back view field to backView, matching its R.id.backView lookup. Its assignment in the constructor and its two uses in unbind have to follow.

Renaming the field is not worth much if the literals stay, and keeping the literals while swapping only the name fixes nothing. Both belong together, and the sibling bindings get the same treatment in the same pass. PayStatementDetails, PaymentAmountPage, TripDetails and Register each replace their own raw ids and opaque view fields. The listener setup and the order of operations in unbind stay the same. unbind still nulls tvTitle and the other fields, then clears the back listener and the field.

A test should inflate the real layout and bind it without an exception, so both named ids resolve to views of the expected types. It should check that a click on the back view reaches onBack once for a quick double tap. After unbind, the back view's click listener should be null and the stored reference cleared.